The paint and font types BrushPaint, Font2, Paint2 and PatternPaint are being consolidated into the drawing package alongside Color2, Matrix and RectF. This geometry2 file still imports them from the graphics package, so it won't compile once those classes move. Its imports need to point at their new home.

This file in com.aspose.note.internal.geometry2 already takes Color2, Matrix and RectF from com.aspose.note.internal.drawing. BrushPaint, Font2, Paint2 and PatternPaint still come from com.aspose.note.internal.graphics. Those four classes are being relocated into the drawing package, and other files are being repointed the same way, for example the Path serializer, a Font2 user with FontCache, and a bitmap helper using Paint2. Once that happens, the graphics imports here stop resolving. The fix is only to rewrite the four import statements. I'm keeping the simple names so none of the code below the imports needs to change.

I considered leaving forwarding classes in graphics. That would keep two names for the same type alive, so I'd rather repoint every import. I still need to check that the drawing versions keep the same members this file calls. I also need to find any remaining graphics.* references elsewhere. The main thing to check is that the build succeeds; existing rendering tests should give the same output.